On the add/edit family member screen, the loading dialog stays up when the request fails on the network. The error toast appears, but the page stays stuck behind the spinner. The waist and height pickers have a separate problem: the ruler and its cancel/OK buttons are looked up in the wrong view, so the picker does not work as it should. The fix should close the dialog on failure and make both pickers use their own dialog's ruler and buttons.

In this activity, onFailure only shows the network_error toast. The `dialog` shown when the request starts is never closed on that path, so on a dead network the spinner stays up. FamilyMemberActivity and MemberHealthReportActivity have the same gap and get the same fix. The smallest fix is to call dialog.dismiss() first in onFailure, before the toast. I would rather do that than dismiss in every caller, because onFailure is the one place every failed request passes through.

The pickers have a different bug. Both waistDialog and heightDialog are shown, and then rulerView_waist, tvWaist_cancel, tvWaist_ok and their height counterparts are looked up with rightPopView.findViewById. That points at whatever rightPopView holds at the time, not the dialog on screen. So the lookup can return null or views that are not on screen, which would likely crash or leave the visible buttons doing nothing. Looking the views up through waistDialog.findViewById and heightDialog.findViewById ties them to the shown dialog. The lookups happen after show(), so the content should already be in place. I still need to check how the dialogs get their layout to be sure these ids live in them.

The test should open FamilyMemberAddActivity with network down, using the same intent as the edit flow, and wait until offline.dialog is no longer showing. That means `dialog` must be readable from the test, which I should confirm. A matching offline check for FamilyMemberActivity and a reload check for the health report belong next to it. A picker test would tap OK on the waist and height dialogs and check the shown text. The bare value stays in the field and only the display gets "cm".